Several members that the world map section code relies on now go by new names, so this class no longer lines up with them. Its two overridden methods, the one that maps a level and position to local coordinates and the one that returns the tile for a chunk, still use the old names. Its calls to the mixer factory, the shared codec fallback and the encoded-length helper also point at the old holders. The class should build against the current names and behave exactly as before. That matters now because new sound-effect and music tests depend on the same audio setup compiling and running.

Right now WorldMapSection overrides toLocalCoordsB and tileAt1, both marked @Override, so their names have to match the interface methods. The interface is probably renaming them to toLocalCoordsAlt and tileFor, and I still need to confirm that. The bodies stay the same. toLocalCoordsAlt still returns null when isInSection fails, and tileFor still returns null when isChunkMatch fails.

The same pass touches three references. The sound path builds its PcmMixer through AudioProvider.labelDefinition.create(1345592536), and that should now go through WorldMapLabel.factory.createPlayerWithSize with the same argument. The codec selection uses client.clanChannels[hash] when hash is non-negative and otherwise falls back to a shared codec. That fallback now reads Vector3.sharedBuffer instead of CodecHolder.codec, so I'll update the comment next to it too, or it will name a holder that no longer applies. The packet size byte is still three plus the encoded length of the name. The length now comes from SpriteSlotEntry.encodedLength(s, 102), taking an int 102 where the old call took a byte cast. I'll check that the new helper really computes the same encoded length, because the size byte depends on it. For example, a name encoded in 5 bytes should still give 8.

I could leave thin forwarding aliases under the old names, but with @Override on these methods that would only keep two names for one thing. Renaming directly keeps the class consistent with its interface and its callers. I'll search for any callers of the old method names before renaming.

Related files change alongside this one. WorldMapIcon2's overrides are renamed, and new SoundEffectTest and MusicTest rely on an AudioData helper. SoundEffectTest should pin down that a queued effect is synthesized and mixed once its delay passes, and that an out-of-range effect is dropped. MusicTest should pin down that a requested track plays at its volume and that a new request fades it out before the next one starts. Both tests read energy from a mixed block, so the mixer setup path has to keep working after the rename.